The vote declaration screen is wired to exchange "S" only. Its declare button always sends the declaration with exchange "S", whatever connect the screen serves. The Shanghai connect needs the same vote declaration under exchange "G". The declare button should send the exchange of the screen it sits on, so Shanghai declarations reach the right market.

Today VoteSubmitClickListener.send() builds an HKDeclarationPacket and hard-codes setExchangeType("S"). The stock account comes from activity.shareholderAccount, and the stock code and announcement id come from the form. SHVoteDeclarationActivity is getting a protected exchangeType field, "S" by default, which a Shanghai subclass sets to "G". The activity's pending-list query and account lookup will read that field. If the listener keeps the literal, a "G" screen would send a "G" account together with exchange "S", a mismatched declaration. The listener already reaches the activity, so reading activity.exchangeType is the simplest fix. Passing the exchange into the listener separately would only duplicate what the activity holds. The class comment needs updating too, since it says exchange "S".

The company action confirm listener has the same hard-coded "S" and needs the same treatment, so it reads its activity's exchangeType. The field is set in the subclass constructor, so it is in place before any click. A test should check that a declaration from the Shenzhen screen still carries "S" and one from the Shanghai screen carries "G". It should also confirm that the account sent matches the exchange sent.